Each MML10 API command, startScan among them, sets its request tag from a hand-typed string literal such as "StartScan". Any code that matches responses by tag must retype those strings, so a typo or mismatch fails silently. All tag values should be defined in one shared place.

Right now startScan.make builds its query URI, calls set_query_uri, and then calls set_tag("StartScan") with an inline literal. Sibling commands do the same with their own literals: "Reboot", "StopScan", "AddRecording", "FactoryReset" and others. Any code that dispatches on these tags probably compares against the same strings typed again, so the spelling has to match by hand across files. I want a single RequestTag holder in the mml10 package and every command referencing its constant, here REQUEST_TAG_START_SCAN. I'm using plain String constants rather than an enum because set_tag already takes a String, so BaseCommand and any consumers keep their signatures.

The change to startScan is an import plus the set_tag argument. The URI building stays as it is. The constant's value must equal the old literal exactly, "StartScan", because anything still keyed on the string would otherwise break. Consumers that compare against tag literals still need a look so they can switch to the constants too. A test should build a startScan and assert that its tag equals both the constant and "StartScan".